Saving an individual whose civilité was never chosen fails, because the default empty value is rejected as an unknown civilité. Leaving the civilité blank should give a person with no civilité, and saving should not go ahead when validation builds no entity.

Today convertCivilite passes its value straight to Civilite.valueOf. That throws IllegalArgumentException for the default "" and NullPointerException for null, so validPerson for an INDIV person with an untouched civilité fails outright. I treat an empty or null value as "no civilité" with StringUtils.isEmpty, from commons-lang, and return null. I keep valueOf for everything else, so a truly unknown name still throws; swallowing that as well would hide bad input. I still need to check that commons-lang is on the classpath. I prefer this to changing the field's default, because the form can also submit an empty string.

savePerson also calls ejb.createPerson on personEntity without any check. It is probably null when validPerson does not build an entity, for example for an unrecognised type. I save only when the entity is non-null.

The existing test that expects IllegalArgumentException now has to assert the opposite: an INDIV person left with the empty civilité gets an Individual entity whose civilite field is null.